Tapping a tab on the game page does not reliably move the pager to the chosen page. Which action runs depends on an internal variant: one variant launches an unrelated job from the game code instead of a page scroll. Whatever the variant, each value should still send the usual analytics event and then scroll the pager to that page, so the tabs and the pages stay in step.

Right now `LaunchOnValue` switches on its variant. Each branch invokes `onEvent` with an `AnalyticsBuilder(9)` and then passes a lambda built from `pagerState`, the value and a null continuation to `O_2.o(scope, null, null, lambda, 3)`. The branches differ only in the lambda type. Variant 0 builds a `ComposeNodeHolder`, and every other variant builds a `RetryLoopLambda` imported from `app.game`. Going by its name and package, that is probably a retry loop from the game code, not a pager scroll. The header comment even says the variant decides only which lambda type gets built, and that choice is the bug. The class I need is the scroll-to-page lambda in `app.ui.compose2`, which takes the same three arguments.

The fix is to build that lambda in both branches and drop the `RetryLoopLambda` import. The branches then do the same thing. I could fold the switch into one path, but I'll keep the variant dispatch as it is so this change stays small and the launch call stays the same. The analytics call still runs synchronously before the launch in the first branch, as its comment says. I'll rewrite the header comment to describe the scroll. I still need to check whether `ComposeNodeHolder` has other users, and how the scroll lambda handles a value outside the pager's page count. A test should cover variant 0 and one other variant. For each it should confirm that exactly one `AnalyticsBuilder(9)` event fires before the launch and that the pager ends on the page given by the value.